When route labels are built in RouteLabelManager, the item builder for a stop comes from the resource provider as a generic proto wrapper. It should come back as a typed stop-list builder, so the label code works with the right builder type and does not rely on a loosely typed object.

Inside RouteLabelManager, the branch-label code reads the branch name, then asks resourceProviderImpl.getProto(resourceKey2) for an item builder typed as ProtoWrapper. It also casts the provider's target to a LabelBuilderHolder and takes a StopInfoBuilder from textBuilder(resourceKey3). The item builder is really meant to build the stop list for the label. Holding it as a generic ProtoWrapper loses that type, and the following code probably has to treat it loosely or cast it. I plan to have the provider return a StopListBuilder directly through a dedicated getStopBuilder accessor and to import that type here. I prefer this to casting the ProtoWrapper at the call site, because a cast would leave a hidden runtime assumption in the label code.

This needs a getStopBuilder method on the resource provider, with the same key semantics as getProto. Every later use of itemBuilder in this method also needs a look to make sure it compiles against the new type. Other callers of getProto should stay as they are. A test should check that building labels for a branch still produces the same stop entries and text as before.